Image and document URLs are hard-coded with a full server address in many adapters and activities, and the addresses differ from file to file. All of them should point at one server that is configured in one place, so every screen loads from the same host and a host change is a single edit.

Right now DisplayImgAdapter builds a patient image URL for "jpeg" entries by prefixing the file name with a literal host plus "/image/patient/". Other places do the same with different literal hosts, such as BingqingImgAdapter, DoctorAdapter, VpReleaseAdapter, PayActivity, UserInfoActivity and the HuiZhen and ZhuanZhen detail screens. That is why some screens probably load from the wrong server. The fix is to read the host from Config.HOST and keep each path suffix as it is. A per-class constant would only move the scattered strings around, so one shared value is better.

In this adapter the change is the import plus that single URL. The layout params, the hidden text and the background color stay as they are. Config.HOST must have no trailing slash, because each path begins with "/". I should check that Config exists or gets created. A test should assert that a "jpeg" entry requests Config.HOST + "/image/patient/" + the name.